The device screens tie each HTTP call to its response handling through bare numbers. The model sends 45 for bind, 46 for unbind and 27 for the device list, and the view model's listener matches on those same literals. Nothing links the two besides a comment. A typo or a renumbering on one side silently stops the matching branch from running: no refresh stop, no progress dismissal, no list update. I want these request ids to come from one shared, named source that both sides reference, with the same runtime behaviour as today.

Right now MyDevicesModel calls executeHttp with 45 for deviceBind, 46 for deviceUnBind and 27 for userDevice. The listener in MyDevicesViewModel switches on httpDTO.checkId in onResponseSuccess and on httpDTOId in onResponseFinish, with cases for 27 and 46. The model's own comment says the id comes back as checkId and httpDTOId and has to match the listener's cases. Only convention keeps that true, and "27" at a call site says nothing about which request it is.

The request-id constants in the http config package are probably the right home. The model already imports retrofitApi from com.ralmeza.eas.configs.http, so the view model can import USERDEVICE and USERDEVICEUNBIND from there, and the model can also import USERDEVICEBIND. I'll define these constants in that package, or confirm they already exist there. They need not be compile-time constants to still work as `when` branch conditions. Their values should stay 27, 46 and 45, unless I check that nothing else depends on the raw numbers. I'd rather not build an enum or sealed class, because executeHttp and the listener callbacks take plain Ints. Changing those signatures would reach into the shared library_frame code.

In the view model, the list case parses PagePo and refreshes the adapter, and the unbind case shows the toast and removes the device. The finish cases stop the refresh layout and cancel the progress dialog. Behaviour must not change, and the fragile parsing and the indexOf/removeAt path stay exactly as they are. Other screens may still use these numbers as literals, so I'll search for them. A test should check that the id passed to executeHttp for each call is the same value the listener matches on.